The transfer (job change) list and its row parts still sit on the old UI component base class, while the rest of the UI is moving to the newer base. This leaves one screen on a different component model from the widgets around it. The transfer list, its name rows, condition bars and lock icons should use the same base as the other components and behave exactly as before.

TransferList extends JObject, and so do its inner NameComponent, ConditionComponent and LockComponent. getNameComponent declares front and back as JObject. Depending on data.state it fills them, and only locked entries get a back part showing the required job and level. NameComponent stores front and back as JObject fields and takes them that way in its constructor. Other components such as TipWord, Icon, HEString and the Number digit strings now derive from JObject_2. If this file stays on JObject, the parts handed to NameComponent would probably not fit its parameter types. The screen would also keep a separate base.

I move the outer class, the three inner classes, the locals in getNameComponent, and the NameComponent fields and constructor parameters to JObject_2 all at once, so every type lines up. I don't keep JObject for the fields and bridge them, because a half-converted hierarchy is what I want to get rid of. The ImageObject and JList imports stay. I still need to check that whatever ends up in front or back, possibly ImageObject or CString-based parts, is a JObject_2 subtype. back can be null for entries that are not locked, and the type change doesn't alter that path.

A test should cover entries in each state and check that the name, the lock and the condition text still draw and respond as before.